The external-provider top-up fragment has fallen out of step with the code around it. Its view model now exposes its state and navigation events under different names and signals navigation with a different event type. The screen composable and the deep-link router have different entry points too. As a result the fragment no longer builds against them. It needs to be wired to the current view model, screen and router so the feature compiles again. The user-visible behaviour must stay the same: back closes the hosting activity, and tapping the provider link opens it and then closes the activity.

Right now the fragment collects viewModel.uiState and feeds viewModel.actions into ActionHandlerEffect. It handles ExternalProviderTopUpAction with two cases. Close finishes the activity. OpenDeepLink parses action.url, hands it to deepLinkRouter.route and then finishes the activity. The view model no longer looks like that. It publishes stateFlow, and it has navEvents of type ActionStore<NavEvent>. It dispatches NavEvent.GoBack.INSTANCE from onBackClicked and NavEvent.GoToExternalProvider(link) from onLinkClick. Its state is now Loading, Content or Failure. So every reference the fragment makes to the view model is stale.

I'll point the collection at stateFlow and the effect at navEvents, and switch handleActions to take NavEvent. GoBack becomes an is-check. It is reached as an INSTANCE, so matching by type is the safer choice over an equality branch. The link comes from action.url(), which is an accessor call and not a property. The router's entry point is now open, not route. I keep the original order on purpose: routing happens with the activity still alive, and finish() only runs afterwards. Both branches must still end in requireActivity().finish(), as the doc comment promises.

The screen call is the unusual part. The composable is reached as ExternalProviderTopUpScreenKt.ExternalProviderTopUpScreen and takes positional arguments: the state, the three callbacks, an explicit Modifier, currentComposer cast to FillCallback, and two zero ints. The list fragment makes the same kind of call with UiComposer, so I follow that form to match. Why the composer has to be cast to that type is unclear to me, and it needs a look. A wrong cast would only fail at runtime. The callbacks map to onLinkClick, onBackClicked and retry. I'll drop the unused ExternalProviderTopUpAction import and add the new ones.

A test should pin down the navigation behaviour. A GoBack event must finish the activity. A GoToExternalProvider event must call the router's open with the parsed Uri and the activity, and only then finish. It should also check that a retry after a Failure goes back to the loading state, since the view model resets state on each load.